The step week screen no longer matches the shared chart and model code that the other step and heart fragments now use. It still refers to the store under its old package. It uses the old upper-case names for the data and cycle modes. It writes to the chart model through field names that no longer exist, and it treats the line view's values and average as plain properties. As a result the fragment is out of step with its siblings and probably does not build. It should use the same model and view API as the month and heart fragments, with unchanged behaviour.

Today StepWeekFragment imports StepDataStore from app.storage. It builds its StatsPager with DataMode.STEP and CycleMode.WEEK and gives the same constants to the DrawLineView. In updateChartModel it copies the pager's rangeLabel, valuesList and kcalsList into the store's rangeLabel, values and kcals fields. On the chart it assigns valueList directly and reads average as a property. The sibling fragments have already moved to a different API. StepMonthFragment imports app.model.StepDataStore, uses DataMode.Step and CycleMode.Month, and writes name, valueList, valueArray and cycleMode on the store. Both month and heart fragments call setValueList and getAverage on DrawLineView. This fragment is simply the one left behind, so it will not compile against the shared types.

The fix follows the siblings rather than adding compatibility aliases to the model or view. I point the import at app.model and switch to DataMode.Step and CycleMode.Week. In updateChartModel I map rangeLabel onto name, valuesList onto valueList and kcalsList onto valueArray. That matches what StepMonthFragment's autoLoopStep does, and it keeps the kcals going into valueArray. On the view I call setValueList and getAverage. The comment about ordering should then talk about setValueList, because the summary still depends on the values being set first. The scroll handler becomes StepWeekStatusHandler, built with the fragment and the view, the way HeartWeekFragment uses HeartWeekStatusHandler. That class still needs a look to confirm it exists and has that constructor.

The behaviour has to stay the same. The first load still passes false, so chartModel is not touched until the user changes the range. bindStepSummary still runs after the values are set, so the average it reads is the new one. The cycle mode written into the shared store must remain week. The month fragment also writes into that store as month, so a mix-up there would show the wrong range on other screens.

A test should check that updateChartModel leaves the store holding name, valueList and valueArray from the pager with cycleMode Week. It should also check that the summary's average matches getAverage after setValueList, and that the initial load leaves the store unchanged.